Several API-level checks around setBackground versus setBackgroundDrawable compare Build.VERSION.SDK_INT against the bare number 16. That magic number hides which Android release is meant and is easy to misread. The checks should say which release they mean, with unchanged behaviour, consistently across the adapters and fragments that use them.

In PreviousQuizAdapter, the two branches that pick the circle drawable for holder.tvNum (primary_circle_drawable when highlighted, primary_color_circle_boundry otherwise) each test Build.VERSION.SDK_INT >= 16. They call setBackground on newer devices and fall back to the deprecated setBackgroundDrawable below that. The logic is correct. The problem is only the literal 16, which a reader has to map to Jelly Bean in their head. The same pattern appears in SpeedReadingPerformanceFragment (as < 16), EditVocabGoalFragment and AddVocabGoalFragment, so I am changing them together.

Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps every comparison's direction and bound as they are: >= stays >=, and < stays <. I am not replacing the checks with a compat helper or changing getDrawable usage, because the aim is readability with no behaviour change. The comments already mention API 16, so they still hold. There is nothing new to test. Existing behaviour on devices at and around API 16 should stay the same, and the code still needs to compile against the same SDK.